The master-code screen no longer fits the shared UI-state type, which now carries a payload type, and its client-ID step skips responses by "set succeeded" rather than by whether a client ID actually arrived. The screen should record the client ID only when one comes back and still surface failures.

Right now `InputMasterCodeViewModel` holds its state as a plain `UiState`. Elsewhere `UiState` has become generic, for example `UiState<*>` in `WelcomeModeListViewModel`. This screen exposes no payload through that state, so `UiState<Unit>` is the honest type for both the mutable and the public `Result`. In the WiFi step, `configureWiFi` is collected after `filterNot { it.isSetSuccess }`, and the collector then stores `it.clientId` whenever `isSuccessful` holds. That filter keys on the wrong thing. It drops every "set succeeded" response, which could be exactly the ones that carry the ID, and it lets through successful responses with no ID, which would write null or an empty value into `mutableClientId`.

I'm switching the filter to drop only emissions that are successful but have a null or empty `clientId`. Failures still pass through to the collector's non-success path, and successes reach it only when they carry an ID. The repository interface now names its methods `configuratorWiFi` and `queryWiFiConnectionStatus`, so the `configureWiFi` call here still needs checking against it. A test should feed a flow with three emissions: a success without an ID, a success with an ID, and a failure. It should assert that the client ID is set only from the second and that the failure is still handled.